In the main screen's navigation drawer, the header's account-switch arrow and the icons in the profile list do not draw properly. Their icon fonts seem not to load. Both should render correctly, and a startup test should catch it if the fonts stop loading.

The drawer header draws its switch arrow from the MaterialDrawer library's own icon font, and the profile entries draw theirs from the Google Material typeface library. If either font cannot be resolved at runtime, the icons come out blank or wrong. The most likely cause is a missing dependency or a font asset that is not packaged, so the fix belongs in the build setup and resources rather than in this test. I still need to check which of the two is actually missing.

StartTest already launches MainActivity and checks that the drawer shows "Home", "Notes", "Rate Us", "Share" and "Feedback". Inside that same flow I can create a MaterialDrawerFont and a GoogleMaterial and assert that getTypeface(main) returns something other than null. That covers font resolution directly. Comparing rendered icons would be more fragile, so I would avoid it. Making the test reference both classes also fails the build if either library drops off the classpath.